The save-data fields carry misleading names. The hints setting is read as `soundOn`, the hint-prompt flag as `musicOn`, the chosen language as `slot`, and so on. Code and tests that check hint visibility read as if they were checking audio, which invites bugs. Each field should be named for what it actually stores.

In WorldView, the two drawing branches for object type 21 decide whether to draw the hint tile by checking `this.game.saveData.soundOn`. The flag is really the hints toggle. The options menu shows it as item 113/114, next to the separate `BlockRunnerCanvas.soundEnabled`, and BlockRunner uses the same flag to decide whether to apply the hint offset. So the logic is correct and only the name is wrong. I'm renaming the save-data fields to match their use: `hintsOn`, `askHints`, `language`, `worldProgress`, `levelStarBits`, `levelBestScore`, the score and best fields for each mode, and `bestLeague`.

No behaviour should change, so in WorldView this is purely a reference update in both type-21 paths. The rename has to be applied everywhere the fields are used, including the save/load serialisation, which probably needs a look so the field order stays the same. HintsTest and OptionsTest should assert on the new names. They should confirm the hint toggle still persists across `loadProgress` and that the language index still round-trips.